The basket's third step starts the Belvivio payment screen and later recognises its result using the bare number 7281, written out in three separate places. If the payment library's expected request code changes, or someone edits one copy and misses another, the result stops being matched and the payment silently goes nowhere. The launch and the result check should rely on the code the payment library itself defines.

Right now the card-scan branch of onActivityResult launches the intent from BelvivioPaymentActivity.Factory.getTokenIntent with startActivityForResult(intent, 7281) in two places. One is when the card holder name is predefined without scan data. The other is after the expiry and CVV are filled in from scanResult. Later, when resultCode is RESULT_OK, the same literal is compared against requestCode before BelvivioPaymentActivity.Factory.getResultFrom is called. Those three literals have to stay in sync by hand. getResultFrom also receives requestCode, so it probably checks it against its own expected value. A local private constant would remove the duplication, but it would still be a second source of truth beside the library. Using BelvivioPaymentActivity.REQUEST_CODE ties all three sites to whatever the library expects.

I still need to confirm that REQUEST_CODE is public and static on BelvivioPaymentActivity. I should also check that its value doesn't collide with any other request code this activity handles in the same onActivityResult. Nothing else in the file should change. A test should launch the payment, return RESULT_OK with that code, and check that the result branch runs and getResultFrom yields a result.